The util helpers have vague names. CommonUtils is a grab bag for asset text, string resources and map sorting. LogUtil reads awkwardly. Callers across the app, including the consult list presenter, should use clearer names for these helpers. Behaviour must stay exactly the same.

Today ConsultListPresenterImpl.loadConsults reads "consult.json" through CommonUtils.readAssetText and parses it with BeanJsonParser. If a view is attached, it hands the list to showConsults. On any exception it calls LogUtil.logException and, again only with a view attached, passes the message to showError. The names CommonUtils and LogUtil say little about what the helpers do, and the same helpers are used all over the app. This is a pure rename across the project: StringUtils in place of CommonUtils, Logger in place of LogUtil. It is not a split into new focused classes, so every call site only swaps the class name, with the same method names and arguments.

In this presenter that means the imports and the two call sites. The null-view handling stays as it is. Other files need the same swap, for example calls to getStringResource, sortMapByKey, log and logClassMessage. A comment that mentions CommonUtils.sortMapByKey also needs updating. I still need to search for leftover references, including reflection or proguard rules that name the old classes. No new test is needed beyond a clean build. The existing tests should still cover showConsults and the showError path.